The add-light setup screen still sources its load-type stream from the presenter's old setup store, which is no longer the presenter's collaborator. The presenter's dependencies now centre on a device-setup coordinator. The installation load mapping should draw its data from that coordinator so the screen builds and keeps working.

InstallationLoadMapper currently calls setupStore.observeSetup(setupId) on the SetupGuidePresenter. It attaches LoadTypeFilterConsumer with the chosen InstallLoadType and BulbWattage, then maps each emission through AlwaysTrueMapper. The presenter's constructor now takes a DeviceSetupPresenter stored as setupCoordinator, and the surrounding code has moved to the new names (fixtureTypeRelay, stringFetcher, PeripheralUtilKt). So the old setupStore and setupId path no longer fits. The natural replacement is setupCoordinator.getDeviceTypes(null). I pass null because the mapper has no more specific filter to offer, and I keep the same doOnEach-style hook and the AlwaysTrueMapper tail so downstream behaviour is unchanged.

I still need to confirm what getDeviceTypes(null) emits and when. If it completes instead of staying hot, the consumer's side effect fires a different number of times. A test should check that a selected load type and wattage reach LoadTypeFilterConsumer. It should also check that the mapper yields true once the coordinator emits.